When a top-up link, such as the low-data notification's, reaches the app, the Settings tab opens on its root, and the top-up page only shows a bare "Top up data: N" count line. The user has to find the page themselves. The link should take them straight to the top-up page, and only once per new request. Going back or recreating the activity must not reopen the page.

Right now SettingsContent takes topUpCount and uses it only to print a count line when the page is already TOP_UP. Nothing moves the user to that page. I want the settings content to switch page.value to SettingsPage.TOP_UP when it is built with a positive count. The catch is repeats: the raw counter stays above zero, so every rebuild would force the page again, and the user could never back out of it. So the count that settings receives has to mean "rises not yet handled". PanelContent will keep the count it already acted on in a rememberSaveable int. That way it survives tab switches and recreation. It passes only the difference, then records the current count in a SideEffect. With that in place, the count line has no meaning and goes away.

Other parts need changing too. MainActivity's login effect has to be keyed on the top-up request as well, so a link's top-up is not missed. A REFRESH that only skipped because another refresh held the lock should not show "Could not refresh data". The tests should check three things: the link opens the top-up page with no failure message; after going back to the root, a recreation stays on the root; and the account flow needs only one click on "Top up data".